In the collected-orders list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page, and a network error never ends the loading state. Removing a collection with a non-"OK" reply or a failed request shows the user nothing. Loading should recover cleanly, and the user should always see the server's message.

In the load-more callback, onFailure only calls mRecyclerOrder.loadMoreComplete() and shows the toast. mPage has probably been incremented before the request is sent, so a failure leaves it one page ahead, and the next attempt asks for the wrong page. There is also no onError override, so a thrown network error goes only to the base class's handling and the footer may stay in its loading state. I add onError that calls super.onError(e), then completes the load-more and steps mPage back. onFailure gets the same decrement. I should check that super.onError does not already touch mPage, or it would be decremented twice.

In the remove-collection callback, a non-"OK" code does nothing, and onFailure is empty. I keep the reload-on-"OK" path unchanged. I show msg in the else branch and in onFailure too, so the user always gets feedback. A test should check that after a failed or erroring page load, the next load-more asks for the same page again. It should also check that every remove outcome shows a toast.